In `generateSharedSecret`, the local names are unclear. `otherPublicKeyByte` holds a whole array of decoded bytes, and `biginteger` says nothing about what the number is. Rename them to describe their contents so the key-agreement code is easier to read and review. Behaviour must not change.

Right now `generateSharedSecret` Base64-decodes the other party's public key with NO_WRAP and returns null if the input is null. The result goes into `otherPublicKeyByte`, a singular name for what is really a byte array. That array becomes a positive `BigInteger`, stored as `biginteger`, and then goes into a `DHPublicKeySpec` along with the private key's p and g. The name `biginteger` only repeats the type. It hides that this value is the peer's DH public value y. I'm renaming the two locals to `otherPublicKeyBytes` and `otherPublicValue` so each reads as what it holds.

This is purely a rename inside one function, so the scope is small. The null handling, the sign argument of 1, the decode flags and the spec construction all stay exactly as they are. Because the variables are local, nothing outside the function needs to change. Existing tests of the shared-secret result should still pass unchanged. A check that two key pairs derive the same secret would confirm it.